The audio toggle handler still calls the audio player by its old method names for reading the loaded URL and for loading new audio. Those no longer match the audio controller's reworked API, so the handler needs to follow it again to build and keep playing entry audio.

Right now `handle` shows the player bar through `activity.showAudioPlayer()` and checks `isPlaying()`. It then reads the loaded URL with `getUrl()` to decide whether the entry's audio is new. When the audio changes, it clears the seek bar's secondary progress and calls `load()`. The audio API is being reshaped around a service-style interface that exposes `getCurrentUrl()` and `prepare()`, and `AudioController` probably mirrors those names. I want the handler to use the same vocabulary. Keeping the old names as aliases on the controller would leave two names for the same operations, so I rename the calls here.

The decision logic stays the same. One edge case is worth a check: the comment treats "nothing loaded" as new audio, so `getCurrentUrl()` still needs to return null when nothing is loaded. I should also confirm that `showAudioPlayer` is now a plain instance method on `WebViewActivity`. A test should pin down two things. Toggling an entry whose URL differs from the loaded one, or toggling with nothing loaded, triggers `prepare()`. Toggling the entry that is already loaded does not.